HtmlTextViewSetter passes a bare magic number, 63, as the flags argument to Html.fromHtml. A reader cannot tell which HTML parsing mode is meant without looking it up. The call should say its intent by name and keep the rendering exactly as it is.

In invoke, HtmlTextViewSetter casts its argument to a TextView and sets the text from Html.fromHtml(this.html, 63). It then sets the text colour to white or black depending on whiteText. The 63 is the value of Html.FROM_HTML_MODE_COMPACT, which is the framework's name for that flag combination. Using the constant documents the parsing behaviour at the call site and makes no difference at runtime.

Spelling out the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags joined with OR would give the same value. It is wordier and obscures that this is the standard compact mode, so the single named constant is the better choice. The same kind of cleanup is happening elsewhere in the project, such as Intent.ACTION_VIEW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this keeps the style consistent. Html is probably already imported, since it is referenced now. No test should see a change in output, and the colour logic stays untouched. The only check needed is that the constant resolves to the same flags so the rendered spans stay identical.